When the payment request fails before the payment screen opens, the progress dialog stays up forever and the user gets no feedback. Whether a step throws or the request itself fails, the dialog should close and the user should be told to retry.

Right now the success callback in OrderWeb builds the intent, puts the charge in EXTRA_CHARGE, and calls startActivityForResult on OkOrderActivity.okOrderActivity. pDialog.dismiss() runs only after that call returns. Any exception from an earlier step lands in an empty catch block, so the dialog stays open and nothing tells the user. The listener also has no onFailed override, so when the charge call itself fails, nothing here closes the dialog. CommonWeb is being changed to call listener.onFailed() on parse errors and on network failure, which makes that callback real.

I'll add an onFailed override that dismisses pDialog and shows a toast saying the payment request failed and to try again. The catch block will call it instead of repeating the same code. Because CommonWeb already toasts "请检查网络连接" on network failure, the user probably sees two toasts in that case, which I accept. A test should check that a failed charge leaves no dialog showing and shows the retry message.